The settings API for attaching a stream's settings group under a key has been brought together under one method name, and the flag-array option type has moved to a shared settings-types holder. This WiFi device class still uses the old attach call on its item groups and channel selector, and still casts the compound node's parent to the old feature-settings type. It is out of step with the sibling WiFi probe classes and probably no longer builds. It should use the unified API, and every preset and channel should keep its current key.

Today this class builds each probe channel the same way. It creates a BuildInPaOption over the presets, hangs an ItemGroup under it, and registers the stream's SettingGroup under ItemGroup.PresetKey.DEFAULT, or under DEFAULT and BUILD_IN_PA for the dual-preset channel. It does this through `addEntry`. The common graph registers the five probes' settings on the channel selector under TRANS_A through TRANS_E, also through `addEntry`. Separately, four image-pipeline builders look up the COMPOUND node after `builder.build(id)`. If the node and its parent exist, they cast the parent to `FeatureSettings.FlagArraySetting` and call `setActive(true)`.

The sibling classes are moving onto one vocabulary. Where they used `put`, `bind` or `addGroup`, they now call `putStream(group, key)`, and their COMPOUND parent cast goes to `SettingTypes.FlagArraySetting`. This class is one of the holdouts. `addEntry` and the `FeatureSettings` nesting are probably gone or on their way out, so the calls here have to follow or the build breaks. I want the same name at every call site so the keyed-stream registration reads the same in every probe class.

The change itself is mechanical. I swap `addEntry` for `putStream` everywhere, keeping the argument order: settings group first, key string second. That order matches what the other classes pass to `putStream`. I keep every key exactly as it is. The comment in the common graph warns that TRANS_A to TRANS_E follow list positions 0 to 4 of the probes list, so reordering anything there would silently cross-wire channels. I leave the order untouched. I also keep the null and parent guards around the COMPOUND cast and only change the target type. I considered a small shared helper for the repeated BuildInPaOption/ItemGroup block. I'm keeping the scope to the rename instead, because the sibling classes keep their own copies and a refactor here would make this class diverge again.

The cast is the edge case that matters. The guard skips a missing node or a parentless one, but any parent that is not the named class throws ClassCastException. So `SettingTypes.FlagArraySetting` has to be the actual runtime type that the preset builder creates for the node holding COMPOUND. If it is a separate class rather than the same type under a new home, every pipeline builder here would throw. I still need to check what the builder instantiates. For `putStream`, I should confirm how it behaves on a repeated key. The keys in each group here are distinct, so overwrite versus append should not matter, but I want to know.

Other things to look at: the import block probably needs `SettingTypes` and may lose `FeatureSettings` if nothing else here uses it. There may be more COMPOUND casts beyond the four I know of, and I should search the file for any remaining `FeatureSettings` or `addEntry` use. I also need to check that `ChannelSelector` has `putStream` with the same shape as `ItemGroup`, since the common graph relies on it.

A test should build this device and confirm several things. Each single-preset channel's ItemGroup returns its settings under DEFAULT. The dual channel returns s1 under DEFAULT and s2 under BUILD_IN_PA. The channel selector resolves TRANS_A through TRANS_E to the settings of probes 0 through 4 in order. A second test should run each image-pipeline builder and check two things. Building does not throw on the cast, and the COMPOUND node's parent ends up active.